Three state bugs show up in longer play. An ending can pick up a stale result when no affection is exactly 100. Cancelling a selection leaves its old count behind. Story paging advances by the wrong width. Each should start from a clean, correct state.

The ending code's comment says -100 means no affection among indices 0 to 3 matched, so the general ending file is used. But endingIndex is never set to -100 before the loop. If nothing equals 100, it keeps whatever an earlier pass left, for example from a previous game in the same session. I set it to -100 just before the loop rather than at the places that might leave it dirty, so the comment's contract holds no matter what came before. Similarly, when currentColumn is -1 the code clears activeSelection but not selectionCount, so reopening a selection would probably see the old count. I reset both together.

In the text paging branch, textStart and textEnd move forward by charsPerLine. The step probably should be endLineChars, so the window advances by a full page instead of one line's worth. That needs a look at how endLineChars is set.

Tests should pin down the general ending when no stat is 100, a fresh count after cancelling, and story pages that neither overlap nor skip text.